The UI observer class no longer builds against the current screens. It reaches into fields on ReadNewsActivity, MeFragment and NewsFragment that are not available in that form. It also still has a case for HealthFragment, a home screen this app does not have. The sibling observer classes have the same kind of problem. I want this observer to compile again against the screens as they exist today. The news list, the export/share flow and the science list must keep working exactly as they do now, so the app can build and ship.

Today the observer switches on an index and casts its target to a specific screen. For ReadNewsActivity it reads the adapter field and calls getValue() on it. For MeFragment it reads exportLoadingDialog directly before dismissing the dialog. For NewsFragment it reads scienceAdapterLazy directly before clearing the science list. Case 1 casts the target to HealthFragment and calls showWeightValue. Those screens probably expose their state through accessors now, not visible fields. HealthFragment is not in this app, so the import and case 1 cannot compile.

I will switch each direct field read to the accessor the screen offers. For ReadNewsActivity, getAdapter() appears to return the adapter itself, not a lazy holder, so I cast it straight to ReadNewsAdapter with no getValue(). For MeFragment and NewsFragment, getExportLoadingDialog() and getScienceAdapterLazy() still return lazy holders, so getValue() stays. I could make those fields public instead, but that would widen each screen's surface just for this class. The sibling observers are moving to getters too, such as getRvAdapter().getData(), getArticle() and setHasReportedShown(false), so using accessors keeps things consistent. I will drop case 1 and the HealthFragment import entirely rather than point it at another screen, because nothing here shows weight values.

There is one edge case. If anything still creates this observer with index 1, the value would now skip that case. What happens then depends on the switch's default, which I still need to check, along with every place that builds this observer. The rest of the behaviour must not shift. Toolbar and empty-group visibility still follow whether the list is empty. A failing dialog dismiss is still only printed, and sharing goes ahead. NewsFragment still shows its root, hides the no-data view and gives the science adapter an empty list. Tests should cover those three paths, plus a check that index 1 is never registered.